The WeChat callback activity can get stuck or crash. When WeChat returns a response that is neither a share result nor a login result, the code assumes it is a login response and casts it. Unhandled error codes leave the activity open. If the login or registration check hits an exception, the user gets no feedback and the blank activity stays on screen. The loading dialog also appears when the entered verification code is empty. The activity should always close cleanly and tell the user when login fails.

In the success branch of `onResp`, the code checks for a share response. Otherwise it casts `resp` to `SendAuth.Resp` without checking, so any other response type ends in a ClassCastException. The switch on the error code handles success and a few failure codes, but has no default case, so any other code leaves this transparent callback activity open. I will guard the login path with `resp instanceof SendAuth.Resp` and finish for anything else. I will also add a `default` branch that finishes. This seems better than trying to guess what other response types mean, because this activity only cares about share and login.

In the HTTP callback, the access-token step and the checkReg step each catch exceptions and only print the stack trace. When a response fails to parse, the user sees nothing and the activity never closes. In both catch blocks I will show the same "登录失败！" toast and call `finish()`. I considered finishing silently, but a toast makes it clear the login did not go through.

In the verification-code dialog, `showProgressDialog()` currently runs even when the code is empty. In that case only a "您输入的验证码为空" toast appears and no request goes out, so the spinner probably hangs. I will move the call into the branch that calls `loginInWechat(veriCode)`. Tests should check four things: an unexpected response type closes the activity without crashing, an unlisted error code closes it, a bad JSON body shows the failure toast and finishes, and an empty verification code shows no progress dialog.